Our view models turn language keys into user-facing text through a base helper named hasAppPermission. The name reads like a permission check, which misleads anyone reading the error dialogs or the score screen's rating text. The helper should have a name that says it looks up translated text. Every call site should keep showing exactly the same messages.

In ScoreViewModel, each call to hasAppPermission passes a StringLanguage key and uses the result as a String. It appears in four places: the not_can_call, problem and api_response_failed attention dialogs, and the from_five suffix appended to the formatted driver average rating. So the method is a localized-string lookup, and the name hides that. I am naming it translate, because that is what every caller expects from it. The same mechanical swap repeats in SupportViewModel, SendToMessageSupportViewModel, DetailRideViewModel, DetailNewsViewModel and ProfileActivityViewModel. The helper itself probably lives in BaseViewModel, so that is where the rename starts. The same pass also moves ProfileActivityViewModel onto the data manager's updateSession and getMobileNumber.

I could keep hasAppPermission as a thin alias that forwards to the new name. That would leave two names for one thing and keep the misleading one in use. A clean rename across all call sites is better, and the compiler will flag any call site I miss. Before deleting the old name, I still need to check that nothing relies on it as an actual permission check, and whether any other overload shares the name. Behaviour should not change. A test should pin down that each error path still shows the same localized text, and that the rating text is still the formatted integer followed by the translated from_five suffix.